The class we use to render a header above lists is called DataBindingAdapter. That is a vague name. It reads like a general data-binding adapter, and it sits next to BaseBindingAdapter and QuickAdapter. It should get a name that says it binds a section header, so view models that use it are easier to read.

In ArchivesListViewModel, headerAdapter is built as a DataBindingAdapter<HeaderArchivesItemBinding> with the header_archives_item layout. The class is an ItemBinder over a BindingViewHolder. It holds a BaseBindingAdapter that it reads items from, and it returns itself from setAdapter so calls can be chained. Its only job is to inflate and bind a header layout, but the name suggests a full adapter. That is confusing when a reader sees it next to QuickAdapter and BaseBindingAdapter.

I'll rename the class to SectionHeaderBinder and keep its behaviour exactly as it is, including setAdapter returning itself. Then every import and constructor call has to move to the new name. That covers this view model plus ArchivesSelect, ArchivesSelectSearch, PickBook, NoteBookList and MindMapList, and probably layout or binding expressions that still need a look. No typealias stays behind. Since nothing changes at runtime, the test that matters is that the project compiles and that headers still render in each list.